When the conversation survey screen is opened for one contribution, for example from a link or a notification that carries a contribution id in its route, the comment list does not move to that contribution. The user has to scroll and look for it. The screen should scroll to that contribution's row once the comments have loaded. When the screen is opened without a contribution, it should go to the top. The target should be worked out only once, from the first non-empty list.

Today ConversationSurveyViewModel starts its collectors in init, among them SurveyUploadCollector for upload progress, but nothing follows the comment lists to pick a scroll target. MappingCollector already holds the logic. An empty list emits no scroll. On the first non-empty list it sets a flag before the suspending lookup, so later emissions return early. It finds the contribution's index on defaultDispatcher. It then emits the combined state with scrollAction set to ByIndex, or to Top when the id is missing, blank or not found. The collector reaches into the view model for savedStateHandle, defaultDispatcher, uiState, combinedState and isUploadPending, of which savedStateHandle, defaultDispatcher and isUploadPending are private today. The view model only exposes _uiData as a private field. I am widening those members to internal and adding uiState as an internal view of _uiData, rather than moving the logic into the view model itself. Then I launch SurveyEventCollector in viewModelScope next to the upload collector.

The collector also needs to match the current state type. I am switching it to the ScrollAnchor.None.INSTANCE and Top.INSTANCE forms and to the scrollToContributionPosition field. A small bridging file supplies surveyListState and SurveyListFlow for the names the collector expects. The unchecked cast there probably needs a check against what MappedSurveyFlow actually emits. A test should post two comments, reopen the screen with the older comment's id as contributionId, and expect ByIndex at that comment's index. Without an id it should expect Top, waiting each time until the value is no longer None.